The widget tests reach each configure screen only by tapping the widget's face image on the simulated home screen. A real launcher first opens that screen right after placement, with the standard configure action and the widget's id. That path is never exercised, so a configure activity that works when tapped but breaks when the system launches it would go unnoticed. The tests should open the screen the way placement does, and still check that tapping the face reaches the same screen.

Right now the premium weather tests for BlueCirclePro, GoldClock and NornevanChronographPro get their configure activity from HomeScreen.tap on the face view (imageView23 or imageView21), then check its type and flip switch4 and switch5. Because of that, the tests only cover the tap route. The launcher's route at placement is a configure action carrying the widget id, and it stays untested. If the manifest declaration or the activity's handling of that intent were wrong, these tests would still pass. I'm adding a HomeScreen helper that builds the configure intent for the widget id. It looks up the provider through the shadow AppWidgetManager, so each test needs only the id. One alternative is to drop the tap call altogether. I don't want that, because the tap path is real user behaviour and I don't want to lose coverage of it.

So each test opens the screen through the new helper. It then asserts that tapping the face view gives an activity of the same class, and does the rest of its checks on the screen from the helper. The class comparison is the right strength here. The tap creates a separate instance, so a check on identity would fail even when both routes work. The same swap is needed in TextWidgetsTest, FlipAndBarWidgetsTest, WeatherTest and AnalogWidgetsTest. Where a test reopens the screen after saving, it uses the helper alone. The existing instanceof and switch-state assertions still say which screen each widget must open.